No-argument callbacks across the app are typed as the project-local `v4.Function0` / `v4.a_2` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. This leaves two incompatible callback types. All such callbacks should use the standard Kotlin type so they interoperate consistently.

`RecomposeLambda` imports `v4.Function0`, and in its kind 5 branch it casts `this.second` to `v4.Function0` before passing it to `FormUtils.rowCard`. Across the project, action classes such as `NavCallbacks`, `LoginActions` and `PaginationAction` implement `v4.a_2`. Tests declare lambdas with that type too. Some of these files already import `kotlin.jvm.functions.Function0`. The codebase is therefore half on one type and half on the other. A callback built as one type cannot be passed where the other is expected.

I am moving everything to `kotlin.jvm.functions.Function0`: the import, the cast here, the implemented interfaces, and the test fields. I am not adding adapters between the two types, because that would keep both types around. `rowCard`'s parameter probably has to be the Kotlin type, and its file still needs a look. Otherwise the cast here no longer matches the signature. The `formDialog` branch is unaffected. A compile plus a test that clicks a form row would confirm that the callback still reaches `rowCard`.